When a table report is printed in landscape orientation, the content is laid out wider than the printable area and gets cut off at the right edge. Also, a table cell with no value stops printing with an error instead of being left blank. Landscape printouts should fit the page, and empty cells should print as blanks.

In the landscape branch, TextualTableReport takes getImageableWidth from thePageFormat and then adds half of that again. It sets the clip to the inflated thePageWidth. The imageable width from the page format is probably already the width for the current orientation, so the extra half overstates the usable width. Columns are then placed past the real printable edge and are lost. The fix is to trust the imageable width as it is. I will keep the setClip call, which now clips to the true area. Any column spacing that depends on thePageWidth should then scale down to fit the page, but I still need to check that.

The cell loop calls theValue.toString() on whatever getValueAt returns. A null cell therefore throws a NullPointerException and aborts the print. I will print an empty string for null. A test should print a landscape page with many columns and check that no x position goes past the imageable width. It should also print a table with a null cell and check that this succeeds and leaves the cell blank.